The work list has no test for journey J53, chatting about a work item. From a job row, the two bottom actions should open a private chat with the hiring company and a group chat for that job. Without a test, a regression in this wiring would go unnoticed.

The work tests already cover logging in as worker "801", building WorkActivity, waiting for the visible list, and locating a row by job title, as with "万达广场促销员". Nothing checks the chat actions on a row, so J53 has no coverage. I'll add a test beside the other journeys. It finds the row, clicks tv_bottom_2, and reads the Uri of the intent that was started. That Uri should have the path /conversation/private, targetId "company801", and title "芜湖星光商贸". Then it clicks tv_bottom_4 and expects /conversation/group with targetId "group801".

I check routing through Uri path and query parameters rather than the target class. That follows how navigation probably works through a routed Uri, and it keeps the test independent of the chat screen. Between the two clicks I idle the main looper so the first start settles and started(work) returns the second intent, not the first. The expected ids come from the seeded data for 801, so I should confirm the fixtures match.